The local variable that builds the request signature is misspelled "Sgin" throughout the parameter-building helpers in UserHttpBizBase, and the same misspelling appears in the related HTTP helper classes. It is confusing to read and easy to mistype. Please correct the spelling everywhere, with no change to the generated query strings or signatures.

In both UserHttpBizBase helpers, the one that signs with ApiKey_1001 and publicParams, which signs with ApiKey_1000, a local string called Sgin collects each raw parameter value in map iteration order. The matching API key is then appended and the whole string is hashed with CommonUntilImpl.GetMD5Code. The result is emitted as the "Sign=" query parameter. The name is only a typo for the signature, and the outgoing parameter is already spelled "Sign". I am renaming the local to Sign so that the code reads the same as what it produces.

This is a purely local rename. The concatenation order, the use of the unencoded value for signing, the URL-encoded value in the query, and the "Sign=" key all stay exactly as they are. The server-visible output therefore cannot change. The same misspelled local appears in HttpBizBase.GetParams, GetEnterGameParams and PayHttpBiz.publicParam, so I am fixing those together for consistency. None of these are fields or public API, so no callers are affected. A regression test should assert that, for a fixed parameter map, the returned string stays byte-for-byte identical before and after the rename, including the trailing Sign value.